Saving a screen row can fail without anyone knowing. If the new_screens table refuses the row, for example because its _id is already taken, the save returns normally and the launcher acts as if the screen was stored. Failed saves should surface to the caller so that lost screens do not go unnoticed.

Right now saveScreenValues calls mDatabase.insert on "new_screens" inside a try block. Any exception is caught, printed and dropped. Insert also does not throw when it refuses a row, such as one with a duplicate _id. It returns -1, and that value is never checked. Either way the caller sees success, so a screen can vanish from storage while the in-memory state still looks fine.

I will check for -1 and turn it into an SQLException, so both failure routes reach the same catch. In the catch I keep printStackTrace for the log and then rethrow the error wrapped in a RuntimeException, so the method's signature stays the same. Callers of saveScreenValues, probably in screen-saving paths, still need a look to decide whether they should handle the error or let it propagate. A test should insert a row with an _id that already exists and assert that an exception is thrown. A normal insert should still succeed quietly.